In the trade flow test, two steps don't behave like a real user, so the test can fail or give misleading results. Opening the completed order looks the row up by its listing number rather than by the title the user sees. Switching to the "已售出" tab is done programmatically rather than by tapping it. Both steps should drive the UI the way a user would.

In the bought-orders part of the test, the completed order is found with itemWithText(list, listingNo(3)). The earlier check in the same list identifies rows by titles such as "满级舰长号 稀有舰船齐全". The listing number is probably not rendered in the bought-order row, or it is not unique there, so the lookup is fragile. I'll match on the completed order's title, "三国霸业 开服老号". The detail await still checks "订单完成", "S1002X" and "k3v9x2m7", which confirms the right row was opened.

In the sold-orders section, the test currently calls getTabAt(5).select() on order_tab_layout. That changes the selection directly and never goes through the click path a user would hit. It could even pass when the tab view isn't clickable. I'll use the existing click helper on getTabAt(5).view, so the tap goes through the real tab view. The await after it stays the same: the request "Transaction/getTransactionlist" must carry status "3", the SOLD_OUT list must show listingNo(3), and listingNo(2) must be absent.